The SQL script splitter mishandles backslash-escaped quotes inside string literals, such as 'it\'s'. The escaped quote is taken as the end of the string, so later semicolons inside the literal split the statement in the wrong place. Escaped characters should stay part of the literal.

Right now the splitter tracks quote state by toggling inSingleQuote when it sees a single quote outside double and back quotes, and doing the same for double quotes. A backslash inside a literal gets no special treatment. So for 'it\'s; fine', the quote after the backslash flips inSingleQuote off. The semicolon that follows then counts as a statement end and the rest of the script is misread. The earlier branch that does i++ to skip the next character handles some other case, probably comments, not string escapes.

I'll add a branch that runs before the quote checks. When inSingleQuote or inDoubleQuote is true, the current character is a backslash, and i + 1 < sqlScript.length(), append both the backslash and nextChar and advance i. That keeps \' and \\ intact without touching quote state. I'm deliberately leaving backticks out, because identifiers don't use backslash escapes. The length guard covers a trailing backslash, which falls through to normal handling. Doubled quotes ('') still work through the toggling. Tests should cover \' and \" with an embedded semicolon, \\ directly before a closing quote, and a backslash outside any string.